The options submenu only ever shows and lets me reach its first few items. Moving past the last visible row does nothing, so items further down the list cannot be chosen. It also remembers the previously chosen row. If I pick a row (for example by tapping it), go back to the main screen and open the menu again, selection stays on that old row instead of the first item, Send. Pressing FIRE then opens the wrong screen. The menu should scroll through all of its items, and it should reopen on its first row every time.

Right now `listDrawItems` draws `itemsDrawn` rows taken from `data[i]`, starting at index 0, whatever `listStart` says. `ScrollUp` and `scrollDown` only move `scrolled`, the 0-based chosen row, between 0 and `itemsDrawn - 1`. At either end they do nothing. `getListPointer` returns `scrolled + 1`, so the back screen can only ever receive an index among the drawn rows. The class already keeps `listStart` and `listEnd`, and `reset_List_base` sets them to 1 and 8, but nothing moves them and nothing reads them when drawing. That is why items past the visible window can't be reached.

The second symptom comes from `reset_List_base`. It resets `listPointer`, `listStart` and `listEnd` but leaves `scrolled` alone. Since `scrolled` is what the chosen index really comes from, reopening the menu keeps whatever row was picked last time, whether by keys or probably by a tap that sets `scrolled`. That pointer path still needs a look. Setting `scrolled` back to 0 there makes each reopening start on the first row.

I'd rather build on the existing `listStart`/`listEnd` window than add a separate offset field. Those fields already express "which items are visible", and they are 1-based, as their reset values suggest. So drawing row `i` should read `data[listStart - 1 + i]`, and the chosen item becomes `listStart + scrolled`, which stays 1-based for the back screen. The scrolling rule is to move `scrolled` while it is inside the drawn rows. When it is already on the first row and `listStart > 1`, shift the window up by one. When it is on the last drawn row and `listEnd < noOfItems`, shift it down by one. Shifting both bounds together keeps the window the same size, so `scrolled` stays valid.

On edge cases, the guards keep `listStart - 1 + i` within `data` as long as `itemsDrawn` matches the window width `listEnd - listStart + 1`. The existing comment says `listEnd` is reset to 8 whatever `itemsDrawn` is. If a menu has fewer than 8 items, `listEnd` may already be at or above `noOfItems`, and the down-shift won't fire, which is what I want. But I should check how `itemsDrawn` and `noOfItems` are set in `listLoadItems` to confirm the bound can't be exceeded. With no overflow, both guards fail and behaviour matches today's: the chosen row just moves inside the drawn rows.

The javadoc on `listDrawItems`, the scrolling methods and `getListPointer` should be updated to say that rows are counted from `listStart`. The comment in `reset_List_base` should note that the chosen row returns to the first. Whatever reads `getListPointer` keeps its 1-based contract, so callers shouldn't need changes. Any pointer or tap handler that maps a y-coordinate to a row should be checked, because it probably writes `scrolled` directly, and that is still correct relative to the window.

The test should cover the reopen case end to end. Open the submenu, move down, tap a row to reach `Settings`, then return to the main screen. Reopen the menu by tap and press FIRE. It should land on `sendSMS`, proving the menu reopened on its first row. A further test could scroll past the last drawn row in a menu longer than the window, then check both the drawn text and the index returned by `getListPointer`.